Playing an episode on a specific source line currently works by briefly overwriting the client's shared current-source setting and then restoring it. That global swap can leak into other play requests made at the same time. The play request should take the line's provider directly, leaving the shared setting untouched.

Today fetchPlayInfo reads UpukApiClient.currentSrc itself and appends "&src=" only when it is non-empty. PlayerActivity.playOn needs a different provider per line, so it saves currentSrc, overwrites it with the line's src, calls getPlay, and restores the old value in a finally block. Because this mutates a global across a suspending call that switches to Dispatchers.IO, any other request that starts while playOn is suspended probably sees the wrong source. The try/finally also makes a simple lookup awkward to read.

I will give fetchPlayInfo an explicit src parameter defaulting to currentSrc, and pass it through getPlay the same way. Existing callers keep their behaviour, and playOn can hand over the line's src, falling back to currentSrc when it is missing or empty. The empty-string rule stays in fetchPlayInfo, so an empty src still omits the parameter. A test should check that switching lines plays the right episode and leaves currentSrc unchanged afterwards.